The quiz activities scatter bare numbers through their logic. Test types appear as 0, 1 and 2, and test topics as 0, 1 and 2. The two sound ids are 0 and 1, and the advance delays are 2000 and 3500 ms. The course-range cutoffs sit at 10, 22 and 25. These values are repeated in every quiz screen, so reading them needs the comments, and changing one means hunting through each activity and hoping none is missed. I'd like these values to be named in one shared place so that every quiz screen refers to the same definition. Behaviour should stay exactly as it is today.

Right now this activity decides several things from raw integers. The question lookup filters by category only when isInTestMode is set and testType equals 2. After an answer in the non-test path, the next question is posted after 2000 ms if correct and 3500 ms if wrong. In test mode it plays sound 0 or 1, and it updates proficiency totals when the TestType extra is 1 or diagnostic totals when it is 0. On exit it routes back by TestType and TestTopic, each compared against 0, 1 and 2, and it writes the same literals back into the outgoing intent. Outside a test it routes by currentCourse, with cutoffs at 10, 22 and 25.

None of this is wrong, but the meaning lives only in comments. The same literals recur in the sibling quiz activities: QuizFillInTheBlanks9, QuizChooseTheWord5 and QuizSelectPartOfSpeech2 carry identical test-type checks, delays and sound ids. So there is no single source of truth. If someone renumbers a topic or retunes the delay, each screen has to be found and edited by hand, and they can drift apart silently.

The shared Globals class is already how these activities reach stateMachine, mSoundManager and the quiz DAOs, so I'll put named static constants there and reference them everywhere. That covers the three test types, the three topics, the two sound ids, the two delays and the three course cutoffs (last part of speech, last punctuation, last writing rule). Alternatives the code hints at would be an enum for test type, or a per-activity private constant. I'm not choosing an enum because the values travel through Intent int extras and getIntExtra comparisons. Converting at every boundary would add churn and risk for no behavioural gain. Per-activity constants would leave the duplication in place. The constants must hold exactly the current values (0, 1 and 2 for types and topics, 0 and 1 for sounds, 2000 and 3500 for the delays, 10, 22 and 25 for the cutoffs), or stored intents and routing change meaning.

I need to be careful with things that look similar but aren't part of this cleanup. The -1 and 0 defaults passed to getIntExtra stay literal, because they are "missing extra" sentinels, not test types. The exit path deliberately defaults TestType to 0, which sends a missing extra to the diagnostic Test screen. Replacing that default with a constant would blur intent, so I'll leave it. QuizChooseTheWord5 used long literals like 2000L. The delay constants need to work with postDelayed's long parameter, so an int or long constant is fine, but the value must not change. Because the currentCourse comparisons use <=, the cutoffs are inclusive upper bounds. A missing course (-1) still falls into BasicGrammar, and anything above the last writing rule still reaches the null check and goes on to Learn.

Beyond this file, the other quiz activities need the same substitutions, and Globals itself has to gain the definitions. Other places that put TestType or TestTopic extras, probably Test, BasicGrammar, Punctuation and WritingRules, still need a look so that senders and receivers use the same names. Otherwise a future renumbering would miss them.

For tests, I'd pin the constant values to their current numbers so an accidental edit fails loudly. I'd also check the routing on exit: TestType 0 and 1 go to Test with the same type, TestType 2 with each topic goes to the matching topic screen, and course numbers 10, 11, 22, 23, 25 and 26 land on BasicGrammar, Punctuation, Punctuation, WritingRules, WritingRules and Learn respectively. The answer-delay choice and the proficiency-versus-diagnostic counter updates should also be covered.